Once the SDK finishes downloading the game update APK, the install prompt does not open on newer Android versions, because the intent hands the installer a raw file path. The installer needs a URI it is allowed to read, so users can actually install the update.

Right now getFileIntent in DownLoadApk builds the install intent with Uri.fromFile(file). That produces a file:// URI. Newer Android releases reject such URIs when they cross into another app, so the package installer never gets the APK. My plan is to serve the file through the support library's FileProvider using the authority "com.brinefen.sdk.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read it. I keep the VIEW action, the DEFAULT category, NEW_TASK and the package-archive MIME type.

Other pieces have to line up with this. The provider needs a manifest entry and a paths resource that exposes the public Downloads directory under the name "download", and that part still needs a look. In the download test, external storage should point at a temp directory. The test should assert the exact content URI and the read-grant flag. FileProvider caches its roots in a static map, so the shared test host has to clear that map between tests.